The user home page's attraction-tag dialog duplicates the matched-chat tag list, with its own endpoint and a single plain-text block under a title. It should show the same list the matched chat shows, so both screens stay consistent and there is one code path to maintain.

Today MyAttractiveTagListDialogFragment inflates view_text and fills its tv_text with a title plus one tag name per line, fetched through MainHttpUtil.getUserTags. EditMyAttractiveTagActivity reuses its static showTags helper. The matched chat already has AudioMatchOtherAttractiveTagListDialogFragment for the same data. Rather than keep two fetchers and two renderings, I'll make the main-module dialog just extend the im one and drop getUserTags. That removes showTags, so the edit activity needs its own small call. I'll have it call ImHttpUtil.getUserLabels and join the "list" array from info[0] with newlines, toasting msg on a non-zero code.

The test in UserHomeJobsTest currently waits for tv_text to read "Attraction tags\nGood voice\nSporty\nSmart". It now has to find the dialog's rlv_list RecyclerView instead. It should wait until an adapter is set, because loading is asynchronous, and then check that row 2 reads "Smart". That pins both the order and the data source. The fake server probably has to answer the labels endpoint with that list.